The province/city/district picker in the add-address screen is hard to follow. The list parsed from city.json is kept in a field called resultDO, which says nothing about what it holds. The selection callback and the loop that builds the picker give the same province object two other names, proincity and provin, and proincity looks like a typo. Anyone reading or changing how the three picker positions map back to the data has to work out what these names mean. The wanted outcome is clear, consistent naming for the provinces throughout, with behaviour exactly as it is now.

Right now the activity reads city.json with Gson into a List<City> stored in resultDO. The top level is provinces. Each one holds its cities in childreList, and each city holds its districts in its own childreList. Two places use this list. onOptionsSelect indexes into it with options1, option2 and options3 to get the ids and names. The setup loop builds options1Items, options2Items and options3Items in the same order so that those positions stay valid. The comments already say the picker lists must line up index-for-index with the list. But the list is called resultDO, the callback's local is proincity, and the loop variable is provin. So the reader has to map three names onto one idea, and one of them looks like a misspelling.

I'll rename the field to provinces and use province as the single-element name in both the callback and the loop. The two comments that mention resultDO will say provinces so they still match the code. This is purely a rename. The Gson TypeToken, the nested childreList walks, the order in which the picker lists are filled, and the setPicker call all stay the same.

I'm not renaming childreList, distr, options2Items_01 or the callback's parameter names, even though they are awkward too. childreList is a field on City, so it belongs to the model and its JSON mapping, probably through Gson's field-name matching. Renaming it would mean changing another file and perhaps the asset, which is outside this cleanup. The rest can be dealt with separately. Doing only the province naming keeps the change small and easy to check.

Before renaming I need to make sure resultDO appears nowhere else in the class, such as in code that pre-selects an edited address. If it does, that use must be renamed as well. The field is package-private, so I should also check that nothing else in the package refers to it. No behaviour changes, so I won't add new tests. Existing checks, if any, should confirm that choosing a province, city and district still sets provinceId, cityId and districtId from the matching entries. The code as written still throws if city.json fails to load, because provinces would stay null. That existing behaviour is not something this cleanup changes.